Paging through goods search results misbehaves when the network is unreliable or the user interacts quickly. If loading the next page fails, the page counter has still moved forward, so the next pull-to-load skips a page of products. If an older request comes back after a newer one was started, for example after a refresh or a filter change, its stale results get applied anyway. A response whose result body is missing can also crash the screen. Failed loads should be retryable without gaps, stale responses should be ignored, and a missing result should be tolerated.

Right now the search request posts to Url.getNavQryProdList using the fragment's page field, and the callbacks read that same field when they run. The page number is probably advanced before the request goes out, since that is the usual pattern, though I still need to check where page is incremented or reset. Nothing rolls it back when onFailure or onError fires. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed. onSuccess also never checks that the response belongs to the current page. It also reads resultBean.result.prodNum and resultBean.result.qryList with no null check on result, so an empty payload throws.

My plan is to capture the page value in a final local, requestPage, before posting. In the failure and error callbacks I step page back by one, but only when requestPage still equals page and page is above 1. That way I don't undo a newer request's increment, and I never go below the first page. In onSuccess, if requestPage no longer matches page, I just finish the load-more indicator and return, so stale data never touches the list, totalPage, or the EventBus SearchNumResultEvent. I prefer this to adding a request-sequence counter because page already marks which request is current. The trade-off is that two requests for the same page number can't be told apart. I also guard both reads of resultBean.result with a null check.

An edge case is a refresh that resets page to 1 while a load-more for page 3 is in flight. The late reply is discarded, and a late failure leaves page alone. Tests should cover four things. A failed page-2 load leaves page at 1. A stale success is ignored. A first-page failure keeps page at 1. A null result does not crash.